The self-service jobs test covers only the failure path of the risk-assessment demand form (SS2). Submitting without a risk degree shows "请选择可接受风险程度" and stores nothing. No test shows that a properly filled request is accepted, stored and followed by the success screen. The test also keeps its own copy of the sign-in and navigation steps for reaching the self-service home. The new forms test needs those same steps. The SS2 happy path should be covered, and both tests should reach the home the same way.

Today `openHome` in this test does several steps itself. It signs in, switches to tab 4, sets `is_legalize` in the collect prefs, routes type "203" through `JumpRouter`, and follows to `ServiceHomeActivity`. After that it waits for the `GET /big_bend/wo/index` request. The new `SelfServiceFormsTest` has a static `openHome` that does the same navigation. I'll call that one and keep only the index-request wait here. Then there is one copy of the legalize workaround and the routing, and this file no longer needs to import `TabMainActivity` or `JumpRouter`.

The demand test currently ends after the empty submit, once it has checked that `work_orders` is empty. I'll carry on in the same test rather than start a new one, because the form is already open and already showed the validation toast. Next I pick a risk degree through the shared `choose` helper, using `R.id.tv_degree` and picker index 2. I fill `editPeople` and `editPhone` directly, then press `btn_bottom` again.

The test should pin down two things. The next started activity must be `SelfServiceSucceed`. The first stored work order must have `risk_level` equal to "中风险", read with `Store.str`. Picker index 2 should map to "中风险", but I still need to confirm that against the option list. I can use `get(0)` safely because the earlier assertion proved the table was empty before this submit. `choose` is package-private and static, so it works from here because both tests are in the same package.